EmojiTextView closes the InputStream it opens with a hand-written null check and a nested try/catch that throws away the IOException. This boilerplate is noisy and is probably repeated in other places. The stream should be closed quietly through a shared project helper, with the same behaviour as now.

Inside EmojiTextView, a stream named open is opened while emoji content is processed. Its finally block checks for null, calls close(), and swallows any IOException. That is the only place the java.io.IOException import is used. The behaviour is fine, but the six lines of ceremony hide the real logic, and the same idiom likely shows up in other views and loaders. I'll swap it for one call to a close-quietly helper in app.core.IoUtils and drop the IOException import. InputStream is still declared, so that import stays. I'd prefer a shared helper over try-with-resources because the stream is declared outside this try and assigned inside it, and moving that declaration would reshape a loop body I'd rather not touch.

The helper has to do exactly what the inline code did. A null argument must do nothing, and an IOException from close() must be swallowed, so the finally block never throws and never hides the exception caught earlier. Whether IoUtils already exists, and what it accepts (Closeable or only InputStream), needs a check when the other call sites move over. A unit test for the helper should cover three cases: a null argument, a stream whose close() throws, and confirmation that close() is actually called.